Marking a product as sold out through setSaleOut currently has no effect. isSaleOut only derives its answer from isFull and the plan and finish amounts, so a product explicitly set as sold out still reads as available. The stored sold-out state should count as well.

Right now isSaleOut() returns true only when isFull equals 1, or when finishAmount equals planAmount and planAmount is non-zero. A setSaleOut(boolean) method exists, and judging by the reference to isSaleOut in the fix, there is a backing field with that name. The getter never reads it, so a product whose sold-out flag was set by code or by deserialization comes back as not sold out unless isFull is 1 or the amounts happen to match. I'll OR the stored field into the existing expression and keep the derived conditions as they are, so current callers that rely on isFull or on matching amounts behave the same.

One alternative is to have setSaleOut change isFull instead. That would mix two separate meanings, so I'm not doing it. Edge cases: plan 0 and finish 0 with the flag set should now be true. Finish 100001 against plan 100000 stays false unless the flag or isFull is set. Setting the flag to false cannot override isFull == 1. I'll update the Javadoc to match, and tests should pin each of these combinations.